In ResultInputFragment, some local variable names say the wrong thing about what they hold, which makes the code harder to read and maintain. In buildDayLabel, the formatted week string and the uppercased day string are called "lastWeek" and "lastDay", although they are simply the labels for the requested week and day. In addDayMarker, the pixel dimension used for both width and height of the marker is called "weight". The names should describe their contents accurately. Behaviour must not change.

buildDayLabel takes a zero-based week and day. It formats R.string.week with week + 1, formats R.string.dayx with day + 1 and uppercases that using the configuration locale, then joins them with " - ". The locals lastWeek and lastDay suggest "most recent", which they are not. They are just the week and day labels for the arguments, so weekLabel and dayLabel fit better. In addDayMarker, the value read from R.dimen.result_day_background_size via getDimensionPixelSize is passed as both width and height of the LayoutParams. That is a square size in pixels, not a layout weight. Calling it "weight" could mislead someone into thinking it is used with weighted LinearLayout sizing, so "size" is the right name.

This is a pure rename of locals inside two private methods. I keep the structure the same: the two StringBuilder passes, the locale-based uppercasing, and the branch on dayTotal <= lastCompletedDay that picks the check ImageView or the numbered TextView. I could tidy the StringBuilder usage at the same time, but I keep this change to naming only so it stays trivially reviewable. The names are local, so no other methods or files need touching. lastCompletedDay in addDayMarker is a parameter that really does mean the last completed day, so it keeps its name.

No behaviour changes, so existing tests should pass as they are. If a test exists or is added for buildDayLabel, it should pin down the "week - DAY" format with 1-based numbers and the uppercased day part. A marker test should check that both marker types get square LayoutParams of the dimension size and carry the absolute day index as their tag.